The `RunPresenter$$Factory` builds a `RunPresenter` from eighteen dependencies pulled out of the target scope, but it binds each one to a meaningless local like `param0` through `param17` before passing them positionally. When a constructor argument is added, reordered or misbound, it is nearly impossible to tell from the factory which dependency lands in which slot. Several types, such as the two `Wrapper` variants, give no hint of their role either. I want the factory to read clearly, so each dependency's purpose is obvious at the call site, without changing what gets constructed.

Right now `createInstance` resolves the target scope, then calls `getInstance` eighteen times for `RunScene.View`, `Job`, `Executor`, `Wrapper.Double`, `Wrapper.Long`, `ExceptionHumanizer`, `ResourceManager`, `Api`, `FlowRouter`, `ProgressManager`, `ChallengesStore`, `PermissionManager`, `LocationServiceDataStorage`, `RunningData`, `CacheManagerImpl`, `StopRunWithHistoryInteractor`, `RunLocalsaveUseCase` and `PauseRunManager`. It stores them in `param0` to `param17` and hands them to `RunPresenter` in that order. The behaviour is fine. The trouble is readability. With eighteen positional arguments, a mismatch between the factory order and the constructor order only shows up as a type error. When two arguments share a type it may not show up at all. The `Wrapper.Double` and `Wrapper.Long` entries say nothing about what they wrap.

I'll give each local a name that describes its role. The view becomes `view`. `Wrapper.Double` becomes `distanceWrap` and `Wrapper.Long` becomes `runId`, which is probably what the presenter uses them for, though I should confirm against the `RunPresenter` constructor's parameter names. The interactor becomes `stopRunUseCase` and `RunLocalsaveUseCase` becomes `storeRunUseCase`. The rest take the obvious lowercase names, such as `dataStorage` and `cacheManager`. I considered switching the final call to Kotlin named arguments, which would document the mapping even better. But that ties the factory to the constructor's exact parameter names, and I'd have to verify every one. Renaming the locals keeps the call positional and stays a pure rename. I'm keeping the order and the argument list exactly as they are.

The main thing to get right is order. Every renamed local must go into the same position its `paramN` occupied, so `RunPresenter` receives an identical argument sequence. I'll leave the blank-line grouping around the last three lookups roughly as it is. I'll also keep the existing compact spacing in `stopRunUseCase,storeRunUseCase,pauseRunManager` so the change stays focused, though it's slightly untidy. Nothing else in the file, such as `getTargetScope` or the scope annotations, needs to change.

Since this is a rename, compilation covers most of the risk. One check is worth adding anyway. A test that builds the presenter through the factory with a scope that binds distinct instances, then confirms the presenter holds the right `Wrapper.Double` and `Wrapper.Long`, would pin down that the two wrapper types are not swapped. It would also fail if someone later reorders the constructor without updating the factory.